In the priority boarding view, a flight leg whose priority product is already selected still gets treated as if it had none. Its container is reset to unselected and the "available" click handling is attached. That hides the customer's existing choice. Legs that already have a selection should keep showing it and behave accordingly.

Today, for both the outgoing and returning legs, the view runs an earlier block and then separately checks whether getAvailables() is non-null and non-empty. If it is, the view sets priority to the first available item, calls setSelected(false) on the container and replaces the click listener on the priority view. A product can have a selected item and also list availables. In that case the second block runs after the selected handling and undoes it. The container shows as unselected and the listener becomes the "add" action.

The smallest fix is to also require getSelected() == null before taking the availables path, on both legs. I could reorder the blocks or use else-if instead. I don't know for sure that the earlier block is the selected one, and a null check states the intent directly. Outgoing and returning code is duplicated, so both need the same guard. A test should cover a leg that has both a selected item and availables. It should check that the container stays selected and that the listener is not the "add available" one. A leg with only availables should behave as before.